On the activity detail screen, an activity whose price carries only a maximum shows "¥null" as its ticket price. It should show "¥" followed by the maximum, so users see a real figure. A regression test for this case is also wanted.

In ActivityDetailAdapter, the ticket price row is hidden when both minPrice and maxPrice are null. Otherwise the row is made visible and its text is set to "¥" plus minPrice. So when only maxPrice is present, the row shows up with "¥null". The nearby comment says only minPrice is displayed, which states the assumption that caused the bug. The smallest fix is to fall back to maxPrice when minPrice is null, with minPrice ?: maxPrice, and to update the comment to match. I am not adding range formatting such as "min–max". That would change the label for every priced activity, not just this broken case.

For the test in ActivityDetailActivityTest, I stub simulv2/activity/info with a price that has simulTicket 1 and a maxPrice of 128.0 but no minPrice. I wait for ticket_price_text to exist and assert its text is exactly "¥128.0". That pins down the fallback and the Double formatting. The existing paths for both bounds present and both absent keep their current behaviour.